On the Mine tab, the follow count shows as a bare number with no label, so users cannot tell what it counts. It should read like "Following 3". The personal info and settings screens also lack a proper toolbar. Each should show its title, "personal info" and "settings", and have a back arrow that closes the screen and returns to the Mine tab. After binding a phone, the personal info screen should show the new number and the change-password row without being reopened.

On the user home page layout, the follow text view is filled with `NumberConvertUtil.formatNumberText(data.followCount)` and nothing else, so the Mine tab shows a bare count. The personal info and settings activities call `setToolBarTitle`, but they use the default toolbar. That toolbar probably lacks the app's `tv_toolbar_title` and `iv_toolbar_back` views, so nothing offers a working back arrow. Separately, binding a phone changes `mobileMask` without firing a user-info change, so an open profile still says "bind phone" and keeps the change-password row hidden.

For the label, I'll format the number into the `user_info_following` string resource rather than joining strings in code, so it can be translated. For the screens, I'll override `getCustomToolBar` to return `layout_niko_toolbar` and make `iv_toolbar_back` call `finish()`. That keeps `setToolBarTitle` working unchanged. For the profile, I'll turn on the event bus with `isBindEventBusHere` and re-run `setupUserInfo` on `BindPhoneResultEvent` on the main thread.

In this test class I'll extend the Mine tab test to assert the follow row reads "Following 3". I'll also add a native-graphics test that, for both the info row and the settings icon, taps through to the next screen. It checks that `tv_toolbar_title` equals the expected string resource, takes a screenshot, taps the back arrow and asserts the activity is finishing. Each shown activity has to be destroyed through the instrumentation. That unregisters the new event-bus subscriber so later tests aren't affected. The bind-phone test should follow the same path from the profile screen and confirm the mobile field ends with the number once binding completes.